The data-binding implementation classes for several screens compare variable and property ids against bare integers. Examples are 64 for the manual banking model, 119 for totalPayment and 18 for buttonClick. These numbers only hold for one particular generation of the binding id table. If a property is added or renamed anywhere in the app, the ids can shift. The screens would then stop reacting to model changes, or setVariable would reject the model, and nothing would fail at compile time. The wanted outcome is that these bindings keep working correctly whenever the set of bindable properties changes.

Right now the manual banking binding's setVariable accepts the model only when variableId equals 64, and the setter notifies observers with that same 64. onChangeManualBankingBR maps incoming field ids to dirty bits. It sets 0x1 for 0, 0x2 for 119, 0x4 for 8, 0x8 for 5 and 0x10 for 6. It sets 0x20 for 123, 122 and 18. The comments explain what 64 and 0 are meant to be, but the code itself never ties the numbers to the names.

The underlying problem is that the binding ids are generated. Their numeric values depend on the full set of bindable names in the module, probably assigned in some order that changes when a name is added. A hard-coded 64 keeps compiling after the table shifts. It just silently stops matching, so bindings go stale. The same hard-coding appears in the referral withdrawal, OTP, verify-login and PIN bindings, and likely in more binding classes. All of them need the same treatment so the ids stay consistent across screens. Shared fields such as buttonClick, bankName and bankAccountNo have to resolve to one id everywhere.

I will import the generated lorlavex.asia.BR class and replace every literal with the named constant. That means BR.manualBankingBR, BR._all, BR.totalPayment, BR.bankName, BR.bankAccountHolder, BR.bankAccountNo, BR.uploadReceiptValid, BR.uploadReceipt and BR.buttonClick. An alternative would be to re-check each number against the current table and fix any drift. That only postpones the problem until the next change to the table. Named constants make the compiler enforce the link, and a missing or renamed property becomes a build error. The dirty-flag masks and their meanings stay exactly as they are; only the comparisons change. The comments that quote numbers such as 64 are now misleading and should probably be reworded or dropped.

A test should do three things. It should confirm that setVariable returns true for BR.manualBankingBR and false for some other id. It should check that a change notification for each named property triggers a rebind. It should also check that a notification for BR._all behaves like replacing the model. Running the equivalent checks on the other binding classes would catch any literal left behind.